The picture capturer leaks resources and can crash. The output stream used to save a captured picture is not closed on every path. Video frame buffers are not released when a frame is skipped, so native memory builds up while the sink stays attached. The early failure paths in the capture request, such as a bad quality value, no remote stream, or a stream without video, throw a NullPointerException when the caller passes no callback.

When the picture is written, the output stream is opened inside a try block whose catch reports "IO Error" to the callback, but nothing closes the stream. I'll add a finally block that closes it when it is non-null and only logs an IOException, so a close failure doesn't hide the real result. In the frame handling, the posted task releases the buffer only on the branch that actually handles the frame. If that condition is false, the buffer is never released. An else branch that releases it covers that. I also want a release at the end of the frame callback, after the task is posted. That only balances correctly if the buffer was retained once for the posted task and once more on entry. I need to check the retain calls before the posted work so every path releases exactly once and never early.

In the capture request, the checks for a quality outside 0 to 100, a null result from getOtherRemoteStream(), and !remote.hasVideo() each post callback.onFailure to the executor without checking for null. The IO error path already guards with `callback != null`, so guarding these the same way keeps things consistent and still returns early. Tests should check that the stream is closed after both a successful write and a failed one. They should check that buffer release counts balance when frames are skipped. And they should check that a null callback with an invalid quality or a missing stream just returns without throwing.